Status bar handling is split across two utility classes. StatusBarUtils is only a thin subclass of StatusBarUtils2, so screens import and call both to style their status bar. Merge this into one class that screens use on its own, which removes the confusing duplicate name and the extra import in every activity.

At present StatusBarUtils extends StatusBarUtils2. Its class comment says most screens import it, and that the dark-mode call is declared on it so that a Kotlin caller finds it there. So ClassSuppliesLoginActivity imports both classes. In onCreate it calls StatusBarUtils2.applyLightStatusBar(this, this.getWindow()) and then StatusBarUtils.applyStatusBarDarkMode(this). I am moving the helpers into StatusBarUtils as a standalone class, with getScreenWidth, applyDefaultStatusBar and the rest. Once that is done, the light-status-bar call has to go through StatusBarUtils and the StatusBarUtils2 import has to be dropped.

I am not keeping StatusBarUtils2 as a deprecated alias. The whole point is to have one name, and every caller gets updated along with this file. That includes PdfBaseActivity, SupplierApprovalActivity, SelectBankActivity, KeywordSearchActivity and the other activities. The call order stays the same: light status bar before dark mode, and both before setContentView. A test, or at least a build, should confirm that no reference to StatusBarUtils2 remains. It should also confirm that these screens still get dark status-bar icons.